Toast calls across the app pass a bare `0` as the duration argument to `showToast`, for example in the web activity's storage-permission and compensation-file download messages. A reader cannot tell what that `0` means. The calls should state the intended short duration by name, so the meaning is clear and matches the `Toast.LENGTH_LONG` calls elsewhere. Behaviour must stay the same.

In this web activity, three `showToast` calls pass `0` as the second argument: the denied storage-permission message, the compensation-file started message, and the failure message when the HTTP response is not OK. That `0` is the value of `Toast.LENGTH_SHORT`, so replacing it with the named constant changes nothing at runtime but says what is meant. The base activity already uses `Toast.LENGTH_LONG` by name in one branch, so the literal zeros stand out. I considered giving `showToast` a default duration and dropping the argument. I prefer not to, because these calls also pass the two boolean flags positionally, and changing the signature would touch every caller's meaning.

This file needs the `android.widget.Toast` import. The same literal appears in many other screens, including the PDF viewer, the widget settings, the home and my-page fragments, the lab screens and the QR result fragment, so those get the same swap and import. No test should change, since behaviour stays the same. A compile check is enough.